In the sound settings dialog, the chosen values are read back in a way that does not reliably match the tab they belong to. Each tab is checked for being enabled by its named slot, but its value is then taken by a fixed position number, so a setting can be read from, or blocked by, the wrong tab. Each sound property (sound type, octave, tone, noise, modulation, stimulation, depth, music) should always take its value from its own tab's list.

In updateQSound each block asks whether jList at a named tab index (TAB_SOUND, TAB_OCTAVE, TAB_TONE and so on) is enabled, then reads getSelectedIndex from jList at a hard-coded number: 0 for sound, 1 for octave, 2 for tone, 3 for noise, 6 for modulation, 5 for stimulation, 7 for depth, 4 for music. The check and the read rest on two different ideas of where each list sits. If any TAB_ constant differs from the literal paired with it, and the non-sequential pairing for modulation, stimulation and music makes that worth checking, the enabled test guards one list while the value comes from another. Then setTypeModulation could get the stimulation list's selection, or a disabled tab's value could still reach qsound. Even where the numbers match today, a reordered tab would silently break this.

I index both the check and the read by the same TAB_ constant in every block, so the two can never disagree. Swapping the literals for corrected numbers would only move the problem. The setter calls stay as they are, including the +1 on the octave value. I still need to look at where jList is filled and enabled to confirm each list really sits at its TAB_ index. A test should select distinct entries on each tab and check that every qsound setter receives its own tab's selection, and that a disabled tab leaves its property unchanged.